The diamond furnace screen code is hard to read and maintain. Its render methods take parameters with meaningless names (n, n2, n3), scattered statements compute a string length and discard the result, and the container field is explicitly cast to the furnace container type even though the screen is already parameterised on that type. I want this screen tidied so the rendering code reads clearly, matching the cleanup of the other screens. How the furnace GUI looks and behaves must not change, and the text and progress bars must draw exactly as they do now.

Right now the screen overrides three methods. func_230430_a_ renders the screen and tooltips. func_230450_a_ binds the texture, blits the background and draws the smelt and burn progress bars. func_230451_b_ draws the title and the player inventory label. All three take parameters named n and n2, and two of them also take n3; these names hide what they are. From how they are used and passed on, the ints in func_230430_a_ are the mouse coordinates and the float is the partial tick. func_230450_a_ takes the float first and the two mouse ints after it. func_230451_b_ takes only the two mouse ints.

I want to rename these to mouseX, mouseY and partialTicks, keeping each in its current position. I'll match by position, not by type alone. In func_230450_a_ the float comes first, so partialTicks goes in slot one and mouseX and mouseY follow. Renaming the parameters of overridden methods does not affect dispatch, so nothing outside the class needs updating.

The stray statements like `" ".length();` and `"   ".length();` compute a value and throw it away. A string literal's length call has no side effects, so removing them cannot change behaviour. I will delete every one I find in the background and foreground methods.

The casts `((DiamondFurnaceContainer)this.field_147002_h)` before getSmeltProgressionScaled and getBurnProgressionScaled exist only to reach the container's methods. The class extends ContainerScreen<DiamondFurnaceContainer>, so the container field should already have the generic type. If so, calling the methods directly compiles and the casts are noise. I still need to confirm that field_147002_h is declared as the type parameter in the base class, because the build will fail if it is not. I will keep the leading minus on the burn call, since it sets the bar's height direction, and leave the intConstants indices exactly as they are.

I'm not touching the encoded string table, the key-derivation helper, initDecodedStrings or initIntConstants. They feed the label text and offsets, and changing them is out of scope. The isLessThan-style helper also stays. The same cleanup is happening in the backpack screens, the furnace container, the recipe and its serializer. I'll keep the naming consistent with those so all the screens read the same way.

To check this, the project must compile after the casts are gone, which confirms the generic typing. Opening the diamond furnace GUI should then show the same background, title position, inventory label, and smelt and burn bars as before. The bars should fill correctly as cook time and burn time advance, and tooltips should still appear under the mouse.